The preference store in this app has too many names for the same thing. Callers write through setString, setValue, setPreference, put, setBoolean, setInt and others, and read through get, getValue, getPreference, getFlag, isSet and more. Each of these only hands on to one real method. The store is also reached under more than one accessor name. Every caller should use a single naming for reads and writes so that the code is consistent and easier to search. Stored keys and their behaviour must not change.

In ScreenUnlockReceiver the store comes from AppContext.getInstance().getPreferenceStore(). It writes through setString for "NETWORKTONOTIFY", setInt for "NumberOfNotification" and setBoolean for "HANDLESCREENLOCK", and reads through getBoolean, getInt and getString. In PreferenceStore, every set* and put overload just calls the matching put* method, which commits the value. The get aliases likewise just call getString or getBoolean. I'm reducing the class to its put*/get* methods, plus putLong and remove. Every caller that uses an alias then has to move over, or it stops compiling.

In this receiver I point prefs at getPreferences(), which other callers such as WifiConnectTask already use. I swap setString, setInt and setBoolean for putString, putInt and putBoolean. Since each alias only forwarded its arguments to the put* method, nothing changes at runtime. The keys and the commit path stay the same, and the "HANDLESCREENLOCK" flag that NotificationReceiver sets is still cleared here once a popup is shown. I still need to check whether getPreferenceStore() on AppContext goes away with this, and that getPreferences() returns a PreferenceStore. NotificationReceiver, IncomingSmsReceiver, DbScanHelper, WifiConnectTask, WiFiSurveyFormActivity and probably other files need the same renames. A test should confirm that an unlock with a matching scan result writes the SSID under "NETWORKTONOTIFY" and decrements "NumberOfNotification". It should also confirm the unlock clears "HANDLESCREENLOCK", the same as before.